When an edited image file exists but cannot be decoded, RemoteImageView's load listener still reports success, and the view tries to show a null bitmap. The listener should report success only when an image was actually decoded, and the view should not try to show a missing bitmap.

Right now `onItemEdited` decodes the file with `BitmapFactory.decodeFile`. It caches the result under the remote url only when the bitmap is non-null. The other branch, though, calls `showBitmap(bitmap, true)` even when the decode returned null. The listener is then told `filePath != null`, so a corrupt or unreadable file counts as a success. An `OutOfMemoryError` during decode also ends up reporting true. The real signal is whether a bitmap came back, not whether a path was given.

I'll keep a local `loaded` flag, set from the decode result, and pass it to `onBooleanChanged`. A null path, a failed decode and an OOM then all report false. The fallback branch changes to `else if (bitmap != null)` so a null bitmap is never handed to `showBitmap`. The url check for stale callbacks stays as it is. I'll also update the comment. A test should check that the listener gets false for a null path and for an undecodable file, and true for a valid image.